Clone progress in the Git sync code is reported through unrelated helpers: a saved-search menu handler as the progress monitor's host and a generic listener dispatch task. The Git sync package should report its own clone progress to its sync listeners, on the main thread, without depending on UI or notes classes. Listeners should still see progress messages while a clone runs.

Right now GitProgressMonitor keeps a SavedSearchMenuHandler as its host. In reportProgress it casts that handler's target field to GitSync and hands a new ListenerDispatchTask, with code 2 and the message, to the registry's executor. That routes progress through a menu handler that has nothing to do with Git, and the meaning of the numeric code 2 is unclear. Callers such as GitCloneTask have to wrap gitSync in a SavedSearchMenuHandler only so the monitor can unwrap it again. I want the monitor to hold the GitSync directly. reportProgress then posts a runnable to gitSync.defaultListener, which loops over an unmodifiable view of gitSync.listeners and calls onProgress(message) on each. Because the listeners update the screen, the call stays on the main thread. I read the set through Collections.unmodifiableSet so that the loop cannot change the set through it; it is a view, not a copy. The message text and the Timber log stay as they are.

GitCloneTask must construct the monitor with gitSync directly. Its prefs type also moves to PreferenceStore, and so does the prefs field in SyncSession. A Robolectric test should clone a bare file:// repository with a listener attached and idle the main looper. It should then check that at least one progress event arrived, that the last event is the clone success tag, and that the file was checked out. A second clone against a missing remote should produce exactly one "message" event.